Local backup and restore fail silently. If the backup file cannot be written, the exception is only logged, yet the backup is still stamped as done and reported as finished, so the user believes a backup exists. On restore, a backup file that cannot be read or stops parsing partway (for example a truncated file) is not reported, and the restore can spin or go on with partial data. A failed backup should say "Backup Failed" and record nothing. An unreadable or cut-off file should show the same "Backup File Error" as a corrupted one and change nothing in the database.

In backUpDataBaseToLocalStorage the document is built in memory and written in one go. The XmlPullParserException and IOException handlers only print the stack trace, and execution then falls through to the end-time stamping and the completion report as if the write had succeeded. The method's own doc comment admits this. I can tell the two outcomes apart without new state, because isBackUpInProcess is still set after the catches only when the write failed. So right after the try, if the flag is still up, I clear it, show a "Backup Failed" alert when mContext is non-null, and return before endTime is taken. That leaves backUpLastEdit untouched, and the listener is never told the backup is done. I will update the doc comment to match.

On restore, the parse loop runs while eventType is not END_DOCUMENT. The catches inside it log the error and go round again. When parser.next() throws, eventType probably never advances, so a truncated file can loop indefinitely. A file that could not be opened leaves data null. I make data null the single signal for failure: both catches set it, and the loop also checks data != null. After the loop, a null data shows the existing "Backup File Error" wording. I also clear curTerItems and curPersons so half-parsed items are not kept, and I return before pds is created, so nothing in the database is touched.

A test should make the backup path a directory. Then a backup shows "Backup Failed", backUpLastEdit stays 0, and no progress dialog is left showing. Restoring from that same path then shows "Backup File Error". It should also write a cut-off XML file and check that restore shows the error, returns, and leaves the stored territory count unchanged.